Many zero-argument callback classes, such as BriefReadFlowFunction, implement an unclear interface `s5.a_2` and return an unclear `h5.m_2.a` value. These cryptic names hide the fact that they are plain Kotlin `Function0` lambdas returning `Unit`. The code should use the standard Kotlin names so it reads clearly.

BriefReadFlowFunction currently implements `s5.a_2` and marks `invoke()` with an override comment naming that interface. It imports `h5.m_2` and keeps `m_2.a` in a local `unit`. That local is probably what the side-effect branches return, while cases 1 to 4 return an intent extra or an empty string. These types behave exactly like `kotlin.jvm.functions.Function0` and `kotlin.Unit.INSTANCE`, but the unclear names make every callback class harder to read. I could rename only the aliases, but referring to the Kotlin types directly is clearer and matches how callers probably treat these objects.

The swap is mechanical: change the import, the `implements` clause, the override comment, and the unit local. The switch logic and the empty-string fallback stay as they are. The same substitution has to go through every sibling callback class, including PlayerPartCallback, WordQueryAction, PasswordInputTask and DiscoverReadsCallback. I still need to check whether anything else references `s5.a_2` or `h5.m_2` before I drop those references. A test should pin down two things: each type still returns the same value, and the side-effect branches return `Unit.INSTANCE`.